PerpMarketSummary cannot start the funding-rate history fetch as a concurrent async block. FundingRateHistoryFetcher cannot run as a suspend block over a coroutine scope, and it does not accept the argument order PerpMarketSummary passes. The fetcher should work in that form so the perp summary runs.

Today FundingRateHistoryFetcher has only the constructor taking variant, symbol and endTime, plus a plain invoke(). Per its doc, invoke() returns the parsed JSON object, or an empty list when the body is not a JSON object. PerpMarketSummary, which is itself becoming a suspend block over a CoroutineScope, starts the fetcher inside async. It builds it with symbol, endTime, an unused third argument and the variant, and expects a list of JsonElement back.

I'd rather fit the fetcher to that call than rewrite the call site. I'll make the class implement suspend (CoroutineScope) -> List<JsonElement>. A secondary constructor in the four-argument order will delegate to the primary and ignore the extra slot. The scope-taking invoke will delegate to the existing invoke() so the parsing stays in one place.

The cast of invoke()'s result to a list is unchecked. I still need to look at what invoke() really returns. If it can hand back a JsonObject rather than a list, that cast would fail at runtime. A test should build the fetcher through the four-argument constructor, run it in a coroutine, and check that it gives the same result as invoke(), including an empty list for a non-object body.